The model history panel names its table and table model after its own purpose (historyTable and historyTableModel), even though the table is just an ordinary table in a panel built on BasePanel. The panel should refer to them by the plain names table and tableModel, so that it reads like other table-based panels and code working against the table does not need to know the history-specific names. Behaviour must not change: the panel should still create its table once, keep the same listeners across reloads, and show the same columns, widths and renderers.

Today the constructor calls reload() before it builds the JScrollPane, because the first reload() creates historyTable. On that first pass reload() gets the table from DrawingUtil.createTooltipTable(), registers the panel as a mouse listener on the table and on its header, and sets single selection. Every reload then builds rows with createRows, wraps them in a new AttributeTableModel stored in historyTableModel, sets that model on the table, and applies setColumnWidths and setColumnRenderers again, since a new model can replace the columns and lose widths and renderers.

Nothing is broken. The problem is only the naming. The history-specific field names tie every use to this one panel, while the table and model work like any other panel's table. I want them to be called table and tableModel. That probably matches the fields that BasePanel or related panels already use, and I still need to check where these fields are declared and whether BasePanel has fields with these names.

I am going with a straight rename rather than adding accessors over the old fields or keeping both names side by side. Two names for one object would allow them to drift apart, for example if reload() assigned one but not the other. The rename also touches the comments that mention historyTable, so that the explanation of why reload() runs before the scroll pane stays accurate.

The ordering has to survive. reload() must still run before new JScrollPane(table), or the scroll pane would wrap null. The null check on table has to stay too, so later reloads only swap the model and do not stack extra mouse listeners. The column setup still follows every setModel call. Beyond the hunks I am editing, the field declarations (or their removal, if the base class supplies them) must change. The mouse handlers in this class probably read historyTable to find the selected row, so they need the new name as well. I also have to look for any other class that reaches into these fields by their old names. If the base class already declares a table field, a leftover private field in this class would hide it, so I must not keep a duplicate.

A test should build the panel and check three things: the scroll pane's viewport view is the panel's table, the table's model is the current AttributeTableModel, and each of the six columns has its preferred width (110, 150, 120, 60, 80, 60) and a ModelCellRenderer. Calling reload() a second time should keep the same table instance, install a new model, reapply the widths and renderers, and leave exactly one registration of the panel as mouse listener on the table and its header.